In HealthCommunicationFragment, the team-chat branch of the recent-contact click handler holds its session customization in a local variable called `hhh`. The name says nothing about what it holds and makes the code harder to read and maintain. Give it a descriptive name without changing behavior.

When a recent contact is a team session, the click handler builds a DoctorP2PSessionCustomization with "team". It attaches a list holding one GroupDetailAction through setRunInAppActions and passes the result to TeamMessageActivity.start, together with the contact id, deleteState and groupState. All of this happens through a local named `hhh`, which hides that the object is the team chat's customization. The P2P branch that follows is a useful contrast when reading the code.

I am renaming the local to `teamCustomization` because it says exactly what the object configures. The variable is used in three places inside one block: the declaration, the setRunInAppActions call and the argument to TeamMessageActivity.start. All three have to change together, and nothing outside that block refers to it. The type, arguments and call order stay the same, so behavior does not change. A test is hardly needed; the build compiling and team chats still opening with the group-detail action is enough.